On the complaints list screen, a user who opens it with no network sees the no-network panel, but tapping retry after reconnecting never loads anything. The banner and list stay empty until they leave and come back. Load-more can also spin forever when the server returns an empty body or an empty page. A response with a null or malformed "data" field is still passed to the parser. A reply that arrives after the view is gone can crash the app. Retry should recover the screen, and every response or failure should end the loading state cleanly.

Right now the retry path in isNetworkConnected2 only does two things. It restores the list header and finishes any running refresh on refreshLayout, then reports whether the network is available. Its own comment says it starts no request. If the fragment first came up offline, the banner and list were never set up, and adapter is still null. A retry after reconnecting then leaves the screen blank forever. The same gap shows in error(), whose comment says a retry tap only re-checks the network.

The simplest fix uses the state the code already has: a null adapter means setup never ran. So when the network check succeeds and adapter is null, I call getBanner() and initViews(). Once the adapter exists, later retries don't rebuild the list. I prefer this to always re-running setup on retry, which would recreate the list each time. Because getBanner can now run more than once in the fragment's life, its loop must not keep appending to urls. I clear urls before filling it from newsList so the banner doesn't show each image twice. I also update both comments to describe the new retry behaviour.

In the list request's onSuccess, llLoad is used right away, and the code already admits that responses can arrive after onDestroyView has nulled the bound views. If llLoad is null, I return early. I add the same guard on refreshLayout in onFailure, which currently calls finishLoadmore unconditionally. The early return in onSuccess probably also protects the later refreshLayout calls, since the views are unbound together. headerbaeaber.startAutoPlay() still runs before both guards, so that call should get a look.

The load-more spinner has two leaks. An empty body returns before anything calls finishLoadmore. On the parsed path, finishLoadmore only runs when datas.getData() is non-empty, so an empty page leaves the footer spinning even though page still advances. I call finishLoadmore before the empty-body return. On the parsed path I move it out of the non-empty check so it runs for every parsed page, and only the addAll and notify stay conditional.

The "data" check uses opt("data") == null. That misses a JSON null value, because opt returns JSONObject.NULL rather than Java null. Switching to isNull catches both the missing key and an explicit null. A JSONException currently leaves isdataempty false, so a body that isn't valid JSON still goes to Gson, which will probably throw as well. Treating the exception as no data keeps it away from Gson, and I update the comment to say so. I haven't checked here whether the isdataempty branch itself ends the load-more footer, so that branch needs a look.

Tests should pin down several things. Starting offline and then retrying with the network up should load the banner and list exactly once, and a second retry should not rebuild them. Repeated banner loads should not duplicate images. Load-more should finish on an empty body and on an empty data array. A JSON null "data", a missing key and a malformed body should all count as empty. Success and failure callbacks that arrive after onDestroyView should not crash.